The item_select_chat view binding, along with many other binding classes in the project, looks up child views through an unclearly named `ViewBindings.a` helper. These lookups should use the clearly named child-view lookup so the binding code is readable and consistent, without changing behaviour.

Today `ItemSelectChatBinding.bind` looks up `cbSelect`, `hvHead`, `tvNickName` and `vDividerVertical` through `ViewBindings.a(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block if absent, and the root is cast to `RelativeLayout`. The name `a` is unclear and gives a reader no hint that it returns a typed child view by id. I plan to call `ViewBindings.findChildViewById(rootView, id)` at each of these sites. I am assuming it is the descriptive equivalent with the same generic return type, but I still need to confirm that it exists in the ViewBindings version we depend on. The `id` assignments, null checks, `break missingId` paths and the root cast stay as they are.

The same rename applies across the other binding classes, including the `ChatToItemText*` and `ChatToItemRequestChatKeyBinding` classes. I plan a project-wide search so no call to `a` is left behind. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one of these ids still fails through the existing `missingId` path.